The MOM history screen loses its cached meeting records whenever a refresh comes back with "no change", an error, or a retry. Cached data should only be wiped when the server sends fresh data or explicitly reports none, so users keep their history offline.

Right now the response handler calls myDBHelper.truncateTable("yi_mom") unconditionally before it even looks at myResponseCode. That is fine for code "1", where new MOM info is stored right after. For code "2" it is wrong: the branch reloads from getMOMHistoryList(), but the table has just been emptied, so the list comes back empty. For the fallback branch, which retries while getNoOfLoopExecutedCount() is below getNoOfLoopExecutionCount(), a failed or unknown response also throws away good cached rows. Also, if myResponseCode is null, the equals calls throw. I'll move the truncate into the "1" branch and the "0" branch, where the server says there is no data. I'll flip the comparisons to "1".equals(myResponseCode) so a null code falls through to the retry path.

A test should pin down that a "2" response keeps existing rows and shows them. It should check that an unrecognised or null code leaves the table alone. It should also check that "1" replaces the rows and "0" clears them.